The WeChat and Facebook screenshot-sharing tests each build the same fake screenshot by hand: a small PNG written into the activity's cache directory. That copy-pasted setup clutters the tests. Every test should get a screenshot file path in one line, produced the same way everywhere.

Right now `screenShareSendsTheImageToTheTimeline` in WeChatUtilsTest and `screenshotShareThroughTheFacebookAppRewardsItsSuccess` in FBUtilsTest contain the same block. Each creates `screen.png` under `activity.getCacheDir()`, compresses a 64×48 ARGB_8888 bitmap into it as PNG, and passes `screen.getPath()` to the share call. Both classes extend GameTest, which already owns `start()`. So I'll put a static helper next to it that takes the AppActivity, writes the file, and returns its path. It declares IOException, and the tests already declare `throws Exception`.

A local helper in each test class would keep the duplication, so the base class is the right home. The file name, size and format stay exactly as they are, which means the share assertions, such as the timeline scene and the Facebook package, should pass unchanged. Once the block moves, Bitmap, File and FileOutputStream are no longer used in either test class, so those imports go. GameTest gains Bitmap, File, FileOutputStream and IOException imports.